The code has hard-coded magic numbers where the platform already defines named values. One example is the raw 200 check on the HTTP response code in BaseApplication. These literals hide intent and make reading and review harder. The values should be written by name so their meaning is clear at a glance, with behaviour unchanged.

In BaseApplication, a background request opens an HttpURLConnection to the city lookup URL. It reads the body only when conn.getResponseCode() equals the literal 200. The inline Chinese comment has to explain that this means "status is 200". The calendar utility has the same problem: raw values for the calendar color, the access level and the reminder method, one of them with a comment spelling out which constant it stands for. I want these readable without comments. HttpURLConnection.HTTP_OK is defined by the JDK as 200, so the condition is identical. The class is already in use, so no new import is needed.

I considered widening the check to any 2xx code. That would change behaviour for other success codes, so I keep it an exact equality check against HTTP_OK. Non-200 responses still skip the read as they do today. The comment stays accurate. Nothing here is easily unit-testable beyond confirming the request still parses on a 200 response.